When the configured check-url service accepts the connection but never answers, a player's join check hangs indefinitely instead of finishing. A service that is down already lets the player in, but a silent or stalled one leaves the join stuck. Joins should always complete promptly, and the player should be let in. Failed checks should also leave a trace in the server log, because right now they fail without any message.

Right now the join handler builds a URL from check-url plus the player's IP and calls url.openStream(). That call has no connect timeout and no read timeout. A refused connection fails fast with an IOException, which the empty catch swallows, so the player gets in. A server that accepts the connection but never writes anything leaves url.openStream() blocked forever. There is a second gap. If the stream closes without sending a line, risultato is null and risultato.contains throws a NullPointerException, which neither catch handles. I'll open a URLConnection and set connect and read timeouts of 3000 ms each. I'll read through try-with-resources so the reader is closed on every path, the timeout path included. A null answer becomes an IOException, so every failure takes the same fail-open path. I'll also log a warning with the player's name, IP and the exception, so operators can see when checks aren't working.

The existing test covers only a closed port. I'll extend it with a ServerSocket that is bound but never accepts or replies, point the config at it, run "sproxy reload" and a join, and assert that carol gets the welcome line. I'll wrap that in assertTimeoutPreemptively at 20 seconds, so a regression fails the test instead of hanging the suite.